The dashboard layout code, along with the health screen and several form and content composables, builds its layout nodes through a shared helper. That helper sits in a package unrelated to layout, and its methods have single-letter names such as `o`, `e`, `d`, `f` and `h`. Nobody can read a call site and tell what it does. The fault-code severity dot has the same problem with its colour conversion. I want these call sites to read plainly, with the helper in a sensible home and clearly named, and with no change to layout, recomposition or error messages.

Today every layout node in the dashboard follows the same pattern. The code sets the measure policy and the locals, then checks `getInserting()` or compares the remembered value with the current composite key hash. It then calls `f0_2.o(...)`. That method stores the hash with `updateRememberedValue` and applies the value through the key-hash setter. For rows and boxes the first two steps go through `f0_2.e` or `f0_2.d`, and `e` simply forwards to `d`. The `requireNoNullElements` helpers build their message with `f0_2.h("at index ", index)`, which is plain string concatenation. None of this is wrong at runtime. The problem is that the class lives in `com.google.android.gms.internal.mlkit_vision_barcode_bundled` and its names say nothing.

My plan is to move the class into the `node` package, next to `ComposeNode`, which it already uses, and name it `NodeSetup`. I will rename the methods for what their bodies do: `setCompositeKeyHash`, `setRowPolicyAndLocals`, `setBoxPolicyAndLocals`, `nextReplaceGroup` and `concat`. The bodies stay exactly as they are. The only other changes inside the class are that the class comment drops "as R8 outlined them" and the `node.ComposeNode` import is dropped, since it becomes same-package.

The code suggests one alternative: inline the helpers. Some nodes already call `ComposeNode.keyHashSetter()` and `Updater.set` directly. But there are many call sites, and inlining would turn a mechanical rename into a real edit of every composable, with more room for mistakes. I also keep the signatures unchanged, including the redundant second `Composer` argument and the unused `isNode` flag on `nextReplaceGroup`. That way every call site changes only its name and import. I keep the row method as a separate name that delegates to the box method instead of merging them, because the call sites then still say "row" or "box" where that is what they build.

The severity dot in the fault-code list converts its colour through `androidx.compose.ui.graphics.a_2.d`, another unclear name. I will switch it to `ColorKt.Color`. First I need to check which overload `FaultCodes.severityColor` selects. `Color(Int)` and `Color(Long)` interpret their argument differently. I also need to confirm that the old helper did the same conversion, or the dots could change colour.

This is not confined to this file. `HealthUi` uses `f`, `h` and `o`. `AnimatedTextContent` and `ApiKeyEntryForm` call `o` by its fully qualified name. Other files probably reference the old class too. I will search the whole project for `f0_2` and for the old package, and update every import and qualified reference, or the build breaks. While editing `HealthUi` I also need to sort out its imports: it imports a `w0_2` class from the same package, and I have to check whether anything still uses it.

For tests, I want a small unit test on the helper with a recording `Composer` fake. It should check four things. `setCompositeKeyHash` calls `updateRememberedValue` with the hash before `apply` with the value and setter. `setRowPolicyAndLocals` sets the measure policy and locals and returns the same setter as the box variant. `nextReplaceGroup` ends the current group, starts one with the given key and returns `rememberedValue()`. `concat("at index ", 3)` yields "at index 3". A check that `requireNoNullElements` still throws a `NullPointerException` with the "at index " message pins down the error text. A screenshot or colour assertion on the severity dot would catch any drift in the colour conversion.